The scene flow-control visitor has ten visit methods, one per scene job kind: get, register-get, store, delete and recall, each as an element job and a group job. Each method repeats the same sequence. It obtains the reporting callback, builds the request, hands it to the adapter, and converts an ApiException into an immediate error result. The group variants also repeat the early drop of a job that was cancelled while queued. The methods should stay behaviourally identical, but that sequence should live in one place, so later fixes to sending or cancellation cannot drift between job kinds.

Right now every visit method in this scene visitor calls reportTo(job) to get a SceneAdapter.SceneClientCallback. It then calls one adapter operation (get, getRegister, store, delete or recall) with a freshly built SceneClientRequest typed to the matching message, and catches ApiException so it can feed callback.result(null, null, new ErrorType(e)) back. The five group variants first check job.isCanceled(). If the job is cancelled, they call getVisitor().getFlowControl().jobDone(job, null, null) and return without sending. That makes ten near-identical bodies. The only real differences are which adapter method is called and whether cancellation is checked.

The need is maintenance rather than a bug. If the failure path or the cancellation path ever has to change, someone has to edit ten places and can easily miss one. The sibling visitors for light control, generic control and proxy GATT are being folded the same way. I want the scene one to follow the same shape so the whole family reads alike.

My plan is a private helper, send(SceneJobBase job, boolean canceled, Send send). It holds the cancel check, the reportTo call and the try/catch. The varying part, the actual adapter call, goes into a small private abstract static class Send with one method that takes the callback and may throw ApiException. Each visit method then collapses to a call that passes the job, either false (element jobs) or job.isCanceled() (group jobs), and an anonymous Send that builds the typed request and calls the right adapter method. The job parameters have to become final so the anonymous classes can capture them. I choose an abstract class over a functional interface to match the style used in the other visitors, which probably target a Java level without lambdas. An alternative would be to pass the message class and branch inside the helper. That would hide which adapter method is called behind a switch and lose the static typing of SceneClientRequest<SceneGet> and the others, so I prefer the callback object.

Order matters and must stay the same. Cancellation is evaluated before reportTo is called, so a cancelled group job still gets no callback created and nothing sent. It simply reports jobDone with null error and null handler, exactly as today. Element jobs pass false and never hit the cancel branch, which matches their current lack of a check. isCanceled() is read at visit time as an argument, the same moment it was read before. The ApiException from building the request or from the adapter still reaches the same callback that reportTo produced, so the error path is identical.

The helper takes SceneJobBase, so I need every one of the ten job types to be assignable to it. reportTo must also accept that base type rather than each concrete job. Both still need a look before I rely on them. If reportTo is overloaded per job type, the call inside the helper would bind differently, and I would have to widen or adjust it.

A test should pin down three things. A cancelled group job of each kind calls jobDone with nulls and never touches the adapter. A non-cancelled group job and every element job invoke the correct adapter method with a request built from that job. An ApiException thrown during sending produces a single result call carrying the error for each of the five operations.